If the biometric lock screen is recreated while the prompt is open, for example on rotation, the prompt stays on screen but authenticating does nothing and cancelling does not close the screen. After recreation, success, failure and cancel should behave exactly as before.

Today onCreate calls showPrompt only when savedInstanceState is null. On a recreated activity nothing builds a BiometricPrompt, so no callback is registered. The system restores the prompt UI itself, but its results have nowhere to go. onUnlocked never runs, and the error path that calls finishAndRemoveTask never runs either. The user is left on a locked screen. Calling authenticate again on every recreation would be wrong too, because it would stack a second prompt on top of the restored one.

So I split the two jobs. showPrompt always builds the BiometricPrompt with its callback, which probably reattaches to the restored prompt. authenticate runs only when this is a first creation, tracked in a field set in onCreate from savedInstanceState. FLAG_SECURE handling stays as it is. A test should rotate while the prompt is visible and then succeed, checking that onUnlocked fires once. It should also cancel after rotation and check that the task closes, and confirm that only one prompt is ever shown.